In DounitTestDelStFg, the handlers that add a question to the mistake book and remove it from the mistake book split the stored wrong-question ids into an array called `xx`. The name says nothing about what it holds, which makes both branches harder to read and maintain. Give it a clear, descriptive name. Behaviour must not change.

In both branches of the mistake-book toggle, the code splits `mData.getWrongids()` on commas into a local array, copies it into an `ArrayList` with `Collections.addAll`, then changes the list. The add branch appends the current `tmid`. The remove branch drops entries that match the current `tmid`. The result is joined back with `listToString` and stored with `setWrongids`. The array is named `xx`, which hides the fact that it holds wrong-question ids. I'll rename it to `wrongIds` in both places.

Each branch declares its own local, so the two renames are independent and don't clash. The array is used only in the `Collections.addAll` call right after it, and nothing else in either branch refers to it, so nothing else needs to change. This is a pure rename. The remove loop calls `strings.remove(i)` while counting `i` upward, which may skip adjacent duplicates. That needs a look but is out of scope here. No new test is needed. Existing add/remove behaviour should stay the same, and the code only needs to compile.